Several Robolectric test classes (offices, no-account, help, start routes) each repeat the same steps. They install the ecosystem app, launch MainActivity, answer the current-biome request with a name, and wait for a particular navigation destination. Each also carries its own helper that reads the nav host's current destination, and the offices test has its own recursive search for a text view. These should live once in the shared test support, so each test states only which biome it starts as and which screen it expects. That keeps the copies from drifting apart.

Today the shared test support offers installEcosystem, launch, answerValue and waitUntil. Each test class chains them by hand. OfficesTest has openMain. NoAccountTest and StartRoutesTest each define a private destination helper built on Navigation.findNavController with R.id.activity_nav_host_fragment. HelpTest waits for R.id.button2 to exist rather than for the no-account destination, which is a looser and different check than the others use. OfficesTest also keeps a private find that walks the view tree for a visible TextView with matching text. Meanwhile the support class builds a full list of texts through texts and collect only so that shows can call contains on it.

I'll add startAs(biome, screen) to the support class, along with a public destination(Activity). startAs installs the ecosystem, launches, answers with the biome, and waits until the destination equals the screen. HelpTest will then wait for R.id.noAccountFragment like NoAccountTest does. I'll move find into the support class and rebuild shows on top of it, so one tree walk serves both. The old collect could be kept for shows, but a second traversal that differs only in its result type would invite the drift I want to remove. The texts list goes, and the ArrayList import with it. I still need to check whether any test outside these classes calls texts.

Behaviour must stay exact. Views that are not VISIBLE prune their whole subtree. The match uses contentEquals against getText, so spans compare by content. find returns the first match in depth-first order, and shows is true exactly when find is non-null. The tests that move to startAs should still pass unchanged and confirm the refactor. StartRoutesTest still imports installEcosystem and launch for the cases that don't go through startAs.